The download detail screen still calls adapter methods by the old names, isDataEmpty and removeTask. The adapter base in the common UI library now offers isEmpty and removeItem for the same jobs. The screen should use those names so it keeps compiling against the shared base. Its behaviour should stay the same: hiding the delete bar, removing rows on delete, showing the error view, and ignoring the mode toggle when the list is empty.

DownloadDetailActivity talks to DownloadDetailAdapter in three places. The bottom-bar visibility check uses isDataEmpty together with the edit mode. The delete loop calls removeTask for each chapter task and then checks isDataEmpty to decide on showError. The tvRight toggle uses isDataEmpty to ignore mode switches. The shared BaseRecyclerViewAdapter names these operations isEmpty and removeItem. Its removeItem takes the item, finds it with indexOf, and when the index is not negative removes it and calls notifyItemRemoved. I am moving to those names instead of keeping the old ones as wrappers, because the base already carries several aliases and I don't want another layer. Another fragment is being switched to the shared names in the same way.

The order inside the delete loop stays as it is. Rows leave the adapter and the init state before downloader.deleteTasks runs, and the empty check comes after the loop. I still need to confirm that DownloadDetailAdapter extends the shared base, and that removeItem's indexOf lookup finds the same chapterTaskInfo instance the old removeTask matched. If it doesn't, rows would silently stay in the list. A test should delete every selected chapter and check that the error view appears. It should also check that tvRight does nothing on an empty list.